Revisiting a channel that is already in the recently visited channel history leaves it in its old position. The history should list channels by most recent visit, with a repeat visit moving the channel to the front, so the list shows what the user actually opened last.

Today recordChannelVisit copies getChannels() into a mutable list. It only acts when indexOf returns -1. In that case it puts the channel at position 0, trims to Cache.MAX_SIZE by taking subList(0, 6), and saves. A channel already in the list is skipped entirely, so the order reflects first visits rather than recent ones.

I'll change the guard to indexOf != 0 and remove the channel before inserting it at the front. That means a new channel is added, and one deeper in the list moves up. The remove is a no-op when the channel is absent, so new channels still work. A channel already at the front skips the save. This relies on CategoryChannel equality matching the stored copies, which probably needs a look. Moving a channel never changes the size, so the cap only drops anything when a new channel is added. A test should record seven channels and expect the six newest, newest first. It should then revisit one, read through a fresh cache, and check that the stored order puts it first with the others kept in order.